The menu navigation code reads awkwardly: variables are declared on one line and assigned on the next, assignments are buried inside conditions, and casts that add nothing clutter the calls. I want it to read plainly without changing how back navigation behaves.

In the back-command path of `MenuSelectListener`, `screen` is declared and then assigned from `ScreenStack.getInstance().popScreen()` on the next line. After that, `menu` is cast to `CommandMenu` before it goes to `showMenu`. `menu` is probably already typed as `CommandMenu`, so the cast is noise, and I still need to confirm its declaration. I'm joining the declaration with the pop and dropping the cast. I'm leaving the logic alone. The `screen == canvas` check, the `isReturning` guard, the rebuilt `MenuDisplay` with its new listener, `setReturning(canvas, true)` and the push all stay the same.

The same tidy-up belongs in related classes. `IconResolver` has assignment-in-condition forms. `MenuRegistry` uses the literal `1` for the command type, and its `makeKey` builds the key through a `StringBuffer`. A test should check that back from a submenu reopens the root menu once and marks it returning. It should also check that a second back only clears that state, and that any other popped screen still forces the canvas current.